The vote-list callbacks in the personal section still use the vague parameter name `s` for incoming data. In the "my votes" fragment the name should say the value is the raw JSON reply, so the parsing code reads clearly. Behaviour must not change.

Right now `mineVoteResult` takes the server reply as `s`. It logs it, stops the `smartRefreshLayout` refresh, and parses it with Gson into `MineVoteData`. A status of "1" means success. Any other status shows the server message as a toast. A single-letter name hides that this is the raw JSON string, so I am renaming the parameter to `json` and updating its two uses: the log call and `gson.fromJson`. Nothing else moves. The refresh still finishes before parsing, and the status check stays as it is.

I am keeping this a pure rename and not restructuring the method. The sibling fragment's `showError` gets the same treatment, with `s` becoming `errorMsg`, so the naming stays consistent. A parameter rename does not affect the interface contract, so callers need no edits. No new test is needed. Existing behaviour around refresh finishing and status handling should stay pinned.